When I add inspectors on the phone across two app sessions without syncing in between, only one of them survives. The one added earlier is lost. Inspectors created offline should all stay in the list until a sync happens.

The MainActivity path that loads the inspector list sets inspectorArrayList from getInspectorList but never sets nextInspectorId. A new session probably hands out the same starting id again. The second inspector then collides with the first, and one row replaces the other. Assets already handle this with findAssetNextId. It reads max(id) and, if that is at or above 1_000_000_000, returns max + 1. Otherwise it starts at 1_000_000_000, which keeps phone-made ids apart from server ids. I'll reuse that scheme for the inspector table rather than invent a new one, so both entity types behave the same.

In the empty-table case, max(id) comes back null, getInt gives 0, and the method falls back to 1e9. Server-only rows below 1e9 also lead to 1e9. MainActivity has to call the new method right after loading the list.

The test should add "ivan" and "olga" in two separate launches with no sync in between. It should then assert that the inspectors list view's adapter holds two entries.